When a Java source is substituted through DRARINEX_EMIT_JAVA_ORIG_SOURCE and DRARINEX_EMIT_JAVA_NEW_SOURCE, the front end still gets the original file's path. It should get the replacement file instead, so the generated code is what gets translated.

In SunJavac, every source entry is run through substituteSourceFile with sourceSubstitutionMap to get a canonical path. That path is only used to drop duplicates. The argument list for the first-half cov-translate run always gets absolute_entry, the path as the user typed it, made absolute. So the substitution changes how duplicates are matched, but the front end still receives src/p/B.java. The fix is to pass canonical_entry when it is one of the map's values, meaning a substitution happened, and keep absolute_entry in every other case. That way an unsubstituted file keeps the spelling the user gave rather than a canonicalized one. Duplicate detection stays keyed on the canonical path.

In JavacCaptureIT I'll write gen/p/B.java, set both environment variables, and compile A.java and B.java. The test then checks that the logged "Running first half cov-translate" line ends with A's path under dir followed by the canonical path of the generated file.